The event list screen still loads events through the old EventRepository and sets its header through the old header-title calls. Elsewhere the app has moved to the scenario provider that is built at login and to action-bar title handling. Loading events by macro, by date range, by entity type, or all events should go through the current provider, and the screen's title should be shown in the action bar.

LoadEventsTask switches on activity.queryMode. Cases 1 through 4 call MobileApplication.EventRepository.getEventsByMacro, getEventsByDateRange, getEventsByType and getAllEvents(0). Elsewhere, the login code now builds MobileApplication.scenarioProvider, and HomeMenu reads the base URL from scenarioProvider.getHttpConnection(). Events should therefore come from the same provider, or this screen can query a stale or empty repository. The provider exposes overloaded getEvents variants taking a macro, a from/to date pair, an entity type, or an int. I will map each case to the matching overload and keep the 0 argument for the "all" case. Overload resolution depends on the declared types of selectedMacro, selectedEntityType and the literal 0. I still need to confirm those resolve to the intended methods and not to one another.

In the post-execute step, the header logic keeps its branches. When the results are empty, it passes R.string.events to setActionBarLogo, which is the method the activity API now offers in place of setHeaderTitle. Otherwise it calls setActionBarTitle with the localized label followed by the count in parentheses. I do not touch resultsCallback. A test should check that each queryMode reaches the correct getEvents overload, and that a result of 12 produces the title with " (12)".